Once the SMS verification code is sent, sendVerifyCode only hands its caller's handler an empty message. Callers' handlers expect the event of the send (function 710001), so they cannot tell that the send succeeded. Binding flows that now route to the bind page depend on this. The handler should receive that event once the code is sent.

Today sendVerifyCode posts the form to ServerAddr.verifyNumServer through OkHttpUtils. On a successful response with a non-null handler, it calls handler.sendEmptyMessage(0). The handlers of its callers probably read msg.obj as an INetworkEvent and switch on the function id, as the packet-based requests do. An empty message leaves obj null, so those handlers either do nothing or fail. That matters more now, because "去绑定" on the asset pages and the other bind entry points are being routed to register.BindingActivity, and that flow sends the code.

The fix is to build an event with EventFactory.createNetworkEvent() and set its function id to 710001. I then send it as obj of message 0 through handler.obtainMessage. That matches what callers already parse, so none of them has to change. I'll also update the javadoc. Failure handling and the non-success path stay as they are: nothing is sent. A test should check that a successful response gives the handler what 0 with an event whose function id is 710001. It should also check that unsuccessful responses, and a null handler, send nothing.